When a rejected post is edited and re-released with a price that has cents, such as 12.5, the amount reaching the server should be in cents ("1250"). It should not be cut to a whole number. The test for re-releasing should cover this so pricing bugs show up.

In this test of my posts, I edit a rejected post, set the count to 5 and new content, and tap btn_release. The test then only checks status, content and num on the server copy of the post. Nothing about price is checked, so if the price field were truncated, or sent as yuan instead of cents, the test would not notice. The only change is to the test: no other code file changes with it. Whether the current release code already converts correctly still needs a look in the edit screen.

I enter a fractional value, "12.5", into edt_amount before releasing, not a whole number. A whole number would also pass a truncating conversion. I then assert that the server's price equals "1250". That checks both the scaling to cents and that the half-yuan part survives.